The Android helper classes use Java naming that doesn't fit the language: parameters and locals in constant-style upper case, misleading names such as an "md5" variable that holds a SHA-1 digest, and temporaries that exist only to be returned. Clean these up so the code reads clearly, without changing behaviour.

In Stat, init_ta takes parameters called APP_ID and SERVER_URL. They look like constants but are ordinary arguments passed on to TDConfig.getInstance. getDeviceId stores ta_instance.getDeviceId() in a local and then returns it. I plan to rename the parameters to appId and serverUrl and return the SDK call directly. Callers pass arguments by position, so the rename affects nothing outside the method. The UTC time zone setup and the ta_instance assignment stay exactly as they are.

The same cleanup covers the related helpers. In DeviceIdUtil, devIDShort, SERIAL, md5Str and ANDROIDID get lowercase, accurate names, and the now-wrong comment about SHA-1 versus the variable name goes away. The getSERIAL call becomes getSerial, so that method's definition and any other callers need a look. SysUtils and ChannelReader drop their return-only temporaries. In ChannelReader, mcptFlagOffset becomes versionOffset, and since versionName becomes formatVersion, its declaration has to change too. The hard-coded "android_id" literals become Settings.Secure.ANDROID_ID. ZipUtils renames szName to entryName. Tests should pin down that the generated device id string and the channel value read back are unchanged.